On the library sort screen, loading the next page can get stuck. If the album-list response is empty, or the request fails, the load-more spinner keeps spinning. The page counter also advances past a page that never loaded. Both cases should end the spinner, and a later scroll should retry the same page.

Today `categoryAlbumListSuccess` returns early when `categoryAlbum` or its album list is null. On that path it only calls `vb.refreshLayout.finishRefresh()`, and it leaves `pageNum` and the shown items alone. The failure callback also calls only `finishRefresh()` after dismissing loading and showing the toast. A load-more is probably started by bumping `pageNum` before the request goes out. So when a load-more comes back empty or fails, the footer never gets `finishLoadMore()` and stays in its loading state. `pageNum` is also left pointing at a page that was never applied, so the next attempt skips it.

I'll call `finishLoadMore()` next to `finishRefresh()` in both places. Calling both is simpler than working out which gesture is active. On the null path I'll decrement `pageNum` only when it is above 1, so a failed first-page refresh can't push it below 1 and the existing items stay untouched. I still need to check where the failure callback leaves `pageNum`. A test should cover a null body during load-more: the spinner stops, `pageNum` returns to its prior value, and the list is unchanged. A second test should cover the same null body on page 1, where `pageNum` stays at 1.